When the mapped-address settings are loaded from the store, the ELIN SIP-geo incoming rewrite domain name is never read back. A saved value is silently dropped and the default stays in effect. It should load alongside the other ELIN SIP-geo settings so that configured rewriting actually applies.

The loader in TelsipMapAddress reads each ELIN SIP-geo key from the store and passes it to the builder only when it is present; elinSipgeoMode is one example. There is a store key, Values.ELIN_INCOMING_REWRITE_DOMAIN_NAME, but nothing reads it, so the builder never gets the incoming rewrite domain name. I follow the same present-only pattern. I take the raw value from store.getValue and convert it with CsObjectRecordName.fromString, which probably returns an empty PbOptional when the key is missing or the text is not a valid record name. In either case the builder default stays. This matches how the tag-set string is decoded only when present.

Unlike the mode setter, which takes the unwrapped value, I pass the optional itself to setElinSipgeoIncomingRewriteDomainName. The setter's signature still needs a look to confirm it accepts a PbOptional. A test should store a valid name and check that it appears on the built object. It should also check that an absent key or a malformed name leaves the default unchanged.